The goods detail double-tab view does not build against the standard ViewPager API or the shared app.util package. It registers itself and overrides page callbacks using short, unclear method names, and it imports PreferenceUtils from the old framework package. It should compile cleanly, and similar-brand exposure tracking must still fire when the user switches to the second tab.

Right now the view registers itself on contentPager through a method called a. It overrides a_(int state) as the scroll-state callback and a(int position) as the page-selected callback. That callback calls trackSimilarBrandExposure when position == 1, the page that exists only at stage 11. These names do not match ViewPager's public contract. Other classes in the project have the same problem: the welcome PageChangeListener names its scroll-state callback b, not a_, so the short names are not even consistent with each other. I am renaming everything to the real names: addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. With the real names, @Override is checked by the compiler and the code does not depend on unclear identifiers.

PreferenceUtils now lives in app.util, so this import changes in the same sweep as the other files that use it. The exact implements clause on the class and any onPageScrolled override elsewhere in this file still need a look so that they match the same interface. A test should select page 1 on the pager and confirm that the similar-brand exposure is tracked, and that selecting page 0 tracks nothing.